Third-party logins each carry a logout method. Google's only clears Credential Manager state, and both of its callbacks do nothing. Nothing in the SDK seems to need it. The login classes should stop offering logout so the surface matches what is actually used.

ThirdLogin declares an abstract logout(Activity), so every provider has to implement it. In GoogleLogin that means calling credentialManager.clearCredentialStateAsync with a new ClearCredentialStateRequest, a fresh CancellationSignal and the activity's main executor. Both onResult and onError of the callback are empty, so a failure is silently swallowed. The method is real code that nobody seems to depend on. I could fill in the callbacks and report the outcome, but there is no caller to report to. Dropping the abstract method from ThirdLogin and the Google implementation is cleaner than carrying a half-done contract.

Once logout is gone, ClearCredentialStateRequest, CredentialManagerCallback and ClearCredentialException are no longer used in GoogleLogin. CancellationSignal and Activity still appear to be imported for the sign-in path. The other ThirdLogin subclasses probably override logout with @Override, so each one needs its override removed or it won't compile. I also need to check whether anything calls logout through a ThirdLogin reference. A build is the main test here. Beyond that, Google login success and failure, including the 10402 error code, should still behave as before.